The missing-backup-folder dialog store uses kotlin.time's Clock and Instant, which are still experimental in the Kotlin version we build with. Without an explicit opt-in the class fails to compile or raises opt-in errors. It needs to build cleanly, with no change to how the dialog behaves.

MissingBackupFolderDialogStore imports Clock and Instant from kotlin.time and uses them to track when the "Missing Backup Folder" dialog was last shown. Those APIs carry the ExperimentalTime requirement, so any class that touches them has to opt in. This class currently does not, which probably accounts for the compiler complaints. The same problem shows up in sibling classes such as PhotoRemindersOptInDialogStore and PhotoRemindersRepository, and the fix there follows one pattern: import ExperimentalTime and put @OptIn(ExperimentalTime::class) on the class.

I'll use that class-level annotation here rather than a file-level @file:OptIn. That keeps it consistent with the neighbouring stores in this feature area. A module-wide compiler flag would be broader than needed. The timestamp logic stays as it is, so the only thing to check is that the class compiles without opt-in errors and that its existing tests still pass.